The SDK's list of open activities keeps a reference to every screen it has ever created, including finished ones. The list keeps growing, and it holds on to dead login screens. Once Android destroys an SDK screen, the SDK should stop referencing it. A test should cover this.

ActivityStack.activities is a plain static List. Its own comment says activities are added but never removed. So whenever the login screen is opened, backed out of and finished, the list still points at that Activity. It grows and keeps dead screens reachable. The natural place to let go is YnGameSDKAcitivity.onDestroy. I remove this from the list right after super.onDestroy and before the database cleanup. I prefer this to removing on finish() or in the back-key path, because destroy is the one lifecycle point every exit path reaches. I also update the comment on ActivityStack so it says entries are removed on destroy.

For the test, I extend the existing AccountTest scenario where a second login screen is opened and dismissed with the back key. Nothing in that test drives the real lifecycle, so I call Instrumentation.callActivityOnDestroy on that activity myself. Then I assert that ActivityStack.activities no longer contains it. That pins down that once destroy has run, the reference is gone.